Channel history parsing in ChannelUnit relies on opaque, unclear type-capture and JSON imports (pq.a_2 with its d() call, json.JsonConverter). These do not match the Gson TypeToken and networkcache JsonConverter that the rest of the codebase is moving to. I want readable, standard imports so that deserializing the saved channel list stays maintainable and consistent.

Right now the history reader returns an empty ArrayList when the stored JSON string is empty. Otherwise it calls JsonConverter.converter.m with an anonymous subclass of pq.a_2 and its d() method to get the generic List<ChannelId?> type. That name says nothing about what it does. Files that change along with this one already use com.google.gson.reflect.TypeToken with getType(), and DauPromoteUnit reads JsonConverter from com.torletro.youcammakeup.utility.networkcache. I'll match that here with the same anonymous-subclass pattern, which keeps the generic type at runtime. A plain class literal would lose the element type, so I'm not using one.

The empty-string guard stays as it is. Deserialization still goes through JsonConverter.converter.m, and I'll probably need to check that the networkcache JsonConverter exposes a converter with that method. A test should confirm that a stored list of ChannelId values round-trips with correct element types, including nulls. It should also confirm that an empty preference still returns an empty list.